The punch-card success dialog no longer builds against the current shared code. The reminder-navigation entry point, the throttled-click helper and the styled-text helper have all been moved or renamed. Some string resources now live in a different resource package, and the dialog's punch-card property now clashes at the JVM level. The dialog should build again and behave as before. The calorie lines should look the same, with the numbers in bold. The close and confirm buttons should still be throttled. Confirm should still open the recipe reminder and then dismiss after a short delay.

Today the dialog wires the close and confirm views through setThrottledClickListener from app.recommend, using an onClick argument. It builds the intake and residue calorie texts by chaining appendStyledText calls with content, textSize and a misspelled isBlod flag. When push is not ready it opens the reminder screen through ReminderNavigator.openRecipeReminder(context, 1). Two strings, open_notification and health_punch_card_success_guide_intake, come from the health module's own R class. All of these references have gone stale. The helpers now sit in app.ui with the parameters action, appendText, sizeSp and isBold. The reminder opener is a top-level openRecipeReminder in messagepush.route rather than a member of an object. Those two strings now resolve through com.fenvatia.scale.R. I am keeping the unit_calory and health_sign_in_calories_tips strings on the health export R, because nothing suggests they moved.

I want the narrowest fix: switch imports, rename the named arguments, and call the top-level function directly. I will not add a local wrapper or typealias to keep the old names alive. That would keep the stale vocabulary around and hide the migration. The popup that opens the reminder with 2 and the AI recognition result dialog need the same kind of edit. The AI recognition result dialog now passes the lambda's own argument to onAdjustPercent instead of this, which I still need to check against the new helper's lambda signature. Other callers of DomainChecker move to the domain package and its check method, and I will sweep those along with this dialog.

The calorie chains need care. appendStyledText returns a nullable value, and the code depends on that: once a step yields null, the rest of the chain is skipped and the text stays as far as it got. The new helper probably returns the receiving TextView as nullable. To be sure each reassignment to the local var type-checks no matter what the first call infers, I will declare stringBuilder explicitly as TextView?. The order of segments stays the same: label, space, bold number, space, unit. The residue line keeps abs(totalBalance), so the sign only chooses the label, and the bold flag still applies only to the number. When there is no HealthHomeBean, both texts remain as laid out.

The punchCardInfo property is a private lazy delegate. Its generated getter probably collides with another getPunchCardInfo signature on this class or its hierarchy; I should confirm which. Renaming the Kotlin property would ripple through every use in the file. Putting @get:JvmName("punchCardInfoValue") on the getter only changes the JVM name and leaves the Kotlin source untouched, so I prefer that. The lazy reading from arguments set by newInstance, with its fallbacks to null and false, does not change.

On the confirm path, the early return when the dialog should not act stays, and the reminder still opens with type 1. ActivityStack.runDelayed then dismisses after 500 ms. The confirm label still depends on isPushReady: iknow when ready, and open_notification otherwise from the new resource package. If that string did not actually move, the build will tell me right away.

A test should check that the confirm text switches correctly with push readiness, and that a confirm click opens the recipe reminder with 1 and dismisses only after the delay. It should also check that close still goes through the throttled listener. For the calorie texts, a bean such as food 1800, exercise 300 and custom 200 should produce a positive balance of 1300 with the matching label, and a negative balance should show its absolute value with the other label, the number bold in both cases.